In the frequent-route list fragment, the local that holds the lower tonnage bound has a leading-underscore name, `_weightString`. That breaks the naming used everywhere else in the project and sits oddly next to its pair, `weightString1`. It should get a plain camel-case name so the code reads consistently. Behaviour must not change.

When the fragment binds each item, it turns `bean.getWeight()` and `bean.getWeight1()` into strings with `String.valueOf`. A null becomes the text "null". The code then builds the tonnage label. If either value is empty or "null", the label is "未填写吨位". If the two strings are equal, it shows a single value. Otherwise it shows a range joined with "-". The lower bound lives in `_weightString`. The underscore prefix is unclear and doesn't match Java local naming, so I'm renaming it to `weightString`, which pairs naturally with `weightString1`. I'm keeping `weightString1` as it is so the rename stays small. Renaming both would be tidier, but it would touch more lines for no functional gain.

This is a pure rename within the method. I update the declaration, the empty/"null" check, the equality comparison and the range concatenation together. The logic and the "null" string handling stay exactly the same. I'm doing similar field renames in other fragments alongside this one, such as `locationHelper` to `toastHelper` and `toaster2` to `toaster`. Nothing new needs testing beyond confirming that the build compiles and the labels still render as before.